When the compare-current screen goes to the background while its idle-timeout loading dialog is up, the dialog is closed and never comes back on return. The user then sees the screen with no dialog. The dialog should reappear on return if it was showing when the user left.

Right now onPause in CompareCurrentActivity dismisses loadingDialog if it is non-null and showing, and the comment says this closes the idle-timeout dialog when the screen leaves the foreground. onResume never restores it. After a dismiss, isShowing is false, so onResume has nothing to ask to know whether the dialog was up before. The only way to know is to record that in onPause.

I'll add a private boolean that is set just before the dismiss in onPause. In onResume I'll check it, clear it, and call loadingDialog.show(). The flag is only set when loadingDialog was non-null, so show() on it should be fine, unless something else nulls or replaces the dialog while the activity is paused. That still needs a look. I'll leave the existing fragment-reload logic in onResume alone.

A test should cover two cases. First, showing the dialog then pausing and resuming shows it again. Second, pausing with no dialog showing leaves it hidden on resume. A second pause and resume after that should also not re-show it.